With a night schedule on more than one day, only one stop alarm survives. Scheduling 22:00 to 07:00 on two days leaves the protection running on every morning but the last. Each scheduled day should get its own stop the next morning.

Today `scheduleStopAlarm` builds its PendingIntent with `request_code` and the same `AlarmStopReceiver` intent for every day. Each call therefore replaces the stop set before it. The start alarms use the day as their request code, so they stay separate. A two-day schedule ends up with two starts and one stop, and the current test even pins that: exactly 1 stop, on Sunday. I'll use `request_code + day` as the stop's request code. That gives one stop per day, and setting the same day again still replaces only that day's stop.

`cancelSchedule` then has to cancel the stop for each of days 1 to 7 inside its loop, instead of one stop with `request_code`. Otherwise turning the schedule off would leave stale stops. The stop codes must not collide with the start codes 1 to 7. That depends on the value of `request_code`, which still needs a look. In the test, with 22:00 to 07:00, each stop falls on the following day, and Saturday's wraps to Sunday. So I'll expect 2 stops, each on Tuesday or Sunday, and still zero scheduled alarms after the switch turns the schedule off.